DelegatingBridge keeps its pending events in a queue that depends on a custom queue class from the project's collectionsupport package. The queue should instead use the standard Kotlin double-ended queue, so this class no longer depends on that custom type. Adding events, and taking them out oldest-first under the same lock, must behave exactly as before.

Right now the listener-adding path casts `delegate` to `ArrayQueue` and calls `addLast`. The state-reading path casts it the same way and calls `removeFirstOrNull`, then checks for `ValueEvent`, `FailureEvent` and the other known kinds. Both run inside `synchronized(handle!!)`, so adds and takes never interleave. Kotlin's `ArrayDeque` has the same `addLast` and `removeFirstOrNull` calls with the same meaning, null on empty. So I can change just the two casts to `ArrayDeque<Any?>` and drop the `collectionsupport.ArrayQueue` import, leaving the locking and the event checks alone.

The catch is that `delegate` must actually be an `ArrayDeque` at runtime, or both casts throw. Wherever `delegate` is created, probably in another file, has to change in the same step, and I still need to check that. I also need to find any other place that treats it as `ArrayQueue`. A test should queue a few events, confirm they come out oldest-first, confirm an empty queue gives null, and confirm an unknown event type still throws.